The test helpers for moving to the next screen and for waiting until some text shows up currently sit in the deep-link test class. Tests about messages, favourites, classics and search all borrow them from there, even though they have nothing to do with links. These general screen helpers belong with the other app-driving helpers, so that every test takes them from one shared place under one clear name.

Today the messages test imports next and waitFor statically from LinksTest, alongside launchWithLink, push, tap, tapIn, text and viewWith. It uses waitFor to wait for "云简·系统" on the detail page and for "印鉴库新增一百方" on the page reached through the cloudjane://my/message/details?id=3 link. Other calls in the same test already go through AppDriver, such as AppDriver.screenText. So there are two helper homes for the same kind of job. The reason for the move is that next and "wait for this text" are generic screen helpers, not link-specific ones, and AppDriver already holds waitUntil, click, find and openRow. I move them there and call the wait helper waitForText, because AppDriver already has waitUntil and a bare waitFor would be vague next to it.

In this file I only repoint the two static imports and rename the two call sites. The imports that really concern links stay on LinksTest. The same swap is needed in the favourites, classics and global search tests. Classics and search call AppDriver.waitForText by its full name. I still need to check LinksTest itself and any other callers, so that no reference to the old waitFor is left anywhere. Behaviour should not change, so the tests passing as they did before is the check.